In the game room screen, several layout calls pass bare numbers where Android has named values: the orientation of the viewer avatar strip and the width of the detail pictures. A reader cannot tell what these numbers mean. They should be written so the intent is readable at a glance, and nothing on screen should change.

In GameRoomActivity, rvPlayerShow gets a LinearLayoutManager built with a bare 0 for orientation. Each detail ImageView is added to llDetailPics with -1 as its width and 400 as its height. The 0 is the value of LinearLayoutManager.HORIZONTAL, and the -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the viewer row scrolls horizontally and each picture fills the parent's width. Anyone reading the code has to know those constants by heart to see this. I will use the named constants. The compiled values are the same, so behaviour stays identical.

The 400 height has no Android constant behind it. I will leave it as it is rather than invent a name for it. HomePresenter has the same habit with a bare 0 passed to getSharedPreferences, which means Context.MODE_PRIVATE, and I will tidy that call alongside. No test is needed because the values do not change. A quick look that the avatar strip still scrolls sideways and the pictures span the full width is enough.